Activities set their action bar titles in inconsistent ways. Some pass getActionBarView(), others getActionBarHelper() or getSupportActionBar() into ActionBarHelper.setupTitle. Every screen, department list included, should title its bar through the standard action bar, so behaviour is uniform and easy to maintain.

In DeptListActivity's onCreate, the title is set by handing getActionBarView() to ActionBarHelper.setupTitle. The title depends on the type extra: "预约挂号" when it is 1, "当日挂号" when it is 2, and "找医生" otherwise. Other activities do the same job with getActionBarHelper() or getSupportActionBar(), so the helper is called with several different objects. The plan is to have every caller pass getActionBar(), so ActionBarHelper has one path to work with. I could keep the custom view accessor and adjust the helper to cope with each kind, but that keeps the split alive.

In this file, only the argument changes. The title strings, the type lookup and the rest of onCreate stay as they are. DoctorHomeActivity2 also calls showProgress on the view and a method named c(false) on it; those calls need equivalents through ActionBarHelper and getActionBar(). I should check that ActionBarHelper.setupTitle and setupBackTitle accept the action bar type, and that getActionBar() does not return null in these activities. A test should start the activity with type set to 1, to 2 and to another value, and confirm the matching title shows.